The view setup in AuthenticationShopFragment still casts every findViewById result to RelativeLayout or ImageView. Those casts are redundant noise that lint flags. The setup should assign the lookups directly and bind the same views, matching the cleanup being done in other fragments.

In the fragment's view setup, the permit row and image (re_xukezheng, im_xukezheng) and the front and back ID-card rows and images (re_idCard_Z/im_idCard_Z, re_idCard_F/im_idCard_F) are each fetched with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Probably the project's compile SDK is high enough for the generic signature. I should confirm that before dropping the casts, because otherwise the code won't compile. The same sweep is happening in DistributionOrderListFragment with holder.getView, so I'll keep the style consistent.

Behaviour doesn't change. Each field keeps its declared type, and the inferred cast still happens at runtime. If an ID ever pointed at a different view type, it would still fail with a ClassCastException. Nothing else in the fragment needs to change. A real test isn't warranted beyond a successful build and opening the screen, which confirms the six views still bind and click.